The participation screen still sends its JSON submissions to the crowd participation endpoint over plain HTTP, in two separate places. Both requests should go to the same endpoint over HTTPS, matching the other screens that post reports, so participation data is not sent in cleartext.

Right now ParticipationActivity builds two HttpPost requests, each with a hard-coded "http://" URL ending in /mappersc/crowdparticipation.php. Each runs through a DefaultHttpClient with the socket timeout set, sets the Accept and Content-type headers to application/json, and attaches the entity se. The only thing wrong is the scheme. The same fix is going into the other activities that post to the server, such as the awareness, equipment, register, danger, damages, water level and threat screens. This file needs to follow them so nothing still posts in cleartext.

A shared base-URL constant would be tidier. But every activity hard-codes its own full URL, so I am only switching the scheme to "https://" in both spots and leaving the host, path, headers, timeouts and entity as they are. That keeps the change small and easy to review. The server has to present a certificate that DefaultHttpClient accepts, or these posts will probably fail and fall into the existing error handling. That is worth confirming against the real host. Other request sites in the project still need a look for leftover "http://" URLs. A test should check that both requests target the https URL with the path and JSON headers unchanged.